The screen listing all comments of a fresh or hawk-eye item carries its own copy of the endless-scroll paging logic. That copy tracks the current page, an in-flight flag and a last-page flag, and handles scroll-to-end, page replace or append, the no-comments message and tap-to-retry after a network error. The feedback list and the activity-comment list repeat nearly the same code, so fixes and behaviour drift between them. I want these screens to share one paging behaviour, with each screen supplying only what differs. What users see on this screen must not change.

Today the comment screen keeps `page`, `loading` and `lastPage` as fields. `onScroll` asks for `page + 1` when the last row is visible, nothing is loading, paging has not ended and the list is not empty. `loadComments` shows the loading state and calls `loadPage(1)`. On success, `loadPage` updates `page` and sets `lastPage` when the page came back empty. It sets the photo base URL, replaces the items on page 1 and appends them otherwise. In any case it shows the no-comment tip if the adapter is still empty. On failure it clears `loading` and shows the network error, and tapping the empty view in that state reloads. The only screen-specific parts are the hawk-eye or topic endpoint choice, the photo URL and the tip text.

The problem is duplication, not a bug. The feedback list has the same fields, scroll test, retry listener and replace-or-append callback almost line for line. The activity-comment list differs mainly in stopping on `totalRecords` instead of an empty page. Each copy has to stay in step by hand.

I want one abstract pager, `ListPager<P extends BaseResult, T>`. It takes the list view, the empty view and a `LazyBaseAdapter<T>`, wires the adapter, the empty view and the scroll listener, and owns the page counter and both flags. Each screen overrides a few hooks: `request(page, callback)` for the call, `rowsOf(resp)` for the rows, `onPageAnswered(resp)` for side data like the photo URL, `retry()` for the tap on the network error, and `showNoData(emptyView)` for the empty message. The activity-comment screen also needs `onRowsShown` and a way to override the "has more" test, so those are hooks too. I prefer this to a static helper or a shared base activity. The screens already extend `BaseActivity` and keep their own layouts, and an anonymous subclass keeps each screen's request code next to its other code.

Some behaviours must not shift. The page counter advances only on a good answer, so a failed page is asked for again on the next scroll. `loading` must clear on both success and failure, or paging locks up. A null response, a `result` of false or a null list leaves the rows alone, but the no-data check still runs. The photo base URL has to be set before rows are bound. Keeping `retry()` pointed at `loadComments()` matters because the activity returns a result and callers may reload through that public method. `loadComments` becomes a call to `pager.load()`, which should show the loading state and ask for page 1 as before. A failure still shows the network error even when rows are already on screen. I keep that as it is for now.

Before compiling I still have to check two things. `FreshCommentAdatper` must be a `LazyBaseAdapter<TopicComment>` with `setItems` and `addItems`, and `FreshCommentResp` must extend `BaseResult` and expose `list` and `filePreviewUrl`. After the move, the `AbsListView`, `Response` and `HttpError` imports are unused here, and `TopicComment`, `ListPager` and `java.util.List` are needed. `DebouncingClickListener` stays because the comment input still uses it. The feedback and activity-comment screens move to the pager in the same pass.

A test should cover the following cases. Page 1 replaces the rows and page 2 appends. An empty page stops further requests. A failure shows the network error, and a tap then reloads from page 1. An empty result shows the no-comment tip. The hawk-eye flag picks the hawk-eye endpoint and clearing it picks the topic endpoint. No second request goes out while one is in flight.